The main screen's code is littered with unexplained literals that make it hard to read and easy to break. The daily alarm interval is rebuilt by hand from an hourly value, the badge-reset broadcast sets its flag with a bare hex number, the server success check compares against a hardcoded "OK" string repeated across many screens, and the account id is kept in a variable with an unclear name. I want these replaced with named, shared values and clear names, with exactly the same runtime behaviour as today, so the next person can understand and change this code safely.

The alarm setup in MainActivity builds a local INTERVAL_TIME as AlarmManager.INTERVAL_HOUR times 24 and passes it to setRepeating with RTC and the computed trigger time. The push-key registration reads the access token and the account id from BelraNia.prefs, keeps the id in a variable called idf, and in both callbacks treats the response as success only when getResponse() equals the literal "OK". The badge-reset method sets the intent's flags to 0x00000020 and relies on a trailing comment to say that this means FLAG_INCLUDE_STOPPED_PACKAGES. None of this is wrong, but each piece hides its meaning behind a number, a repeated string or a vague name.

For the interval, AlarmManager already provides INTERVAL_DAY, which has the same value as 24 times INTERVAL_HOUR. Passing it straight to setRepeating lets me drop the local variable and its comment with no change in timing. I keep RTC, the trigger time from mCommonUtil and the PendingIntent flags as they are, so the alarm still fires on the same schedule and is still delivered when the device next wakes.

For the badge broadcast I use Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead of the hex literal. It is the same bit, so behaviour is unchanged. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, but the intent is freshly built with only extras set, so replacing is equivalent, and keeping the call keeps this a pure readability change.

The "OK" string is the biggest problem because it appears across many activities: the couple-info load in AppStartManager, the diary screens, DataManager, FindPasswordActivity, and here twice. I could add a private constant in MainActivity, but that would leave every other screen with its own literal. Since DDayPrefConf is already the shared home for keys and request codes, I add API_RESULT_OK there and point every success check at it. The value must stay exactly "OK", case included, because two comments say the match is exact, and one of them that it is case-sensitive. The comparison keeps the same direction, getResponse().equals(...), so a null response behaves as it does now. In MainActivity that is inside the existing try/catch, and elsewhere I keep whatever handling is there. In the same pass I swap other literals for named values: the widget-update action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, the mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, the "SELECTED_PHOTOS" extra key comes from PhotoPickerActivity, and the widget-touch preference key gets a constant in DDayPrefConf. The comment in SettingsActivity insists that key's spelling stays exactly as written, so the constant must hold that string character for character, or saved choices are lost.

Renaming idf to accountId is local. It is final and captured by both the immediate call and the one inside the OneSignal callback, so I update both postAddPushKey calls together. The argument order and the default value of 0 stay the same.

A test should confirm behaviour is identical. API_RESULT_OK should equal "OK", and the widget-touch key constant should equal the old spelled-out key. With a shadowed AlarmManager, the repeating alarm should be registered with RTC and an interval of INTERVAL_DAY. The badge intent should carry FLAG_INCLUDE_STOPPED_PACKAGES and a badge_count of 0. A response of "OK" should log success, and "ok" or any other value should not.